View lookups in the course-list screens and other view bindings point at `R.ViewId.*`, while the resources are meant to be reached through `R.id.*`. The bindings need to go through the usual Android id class so the views resolve and the screens build and bind correctly.

Right now `MyCourselistFragment_ViewBinding` binds `recyclerView`, `refreshLayout`, `textTipInfo` and `nonelay` by calling `e.f` with `R.ViewId.*` constants. The same nested-class name is used in the fragment's `@BindView` annotations, in `MyCourselistActivity_ViewBinding`, in `TeacherTaskOrMessageListActivity_ViewBinding`, and in `Lessionlist2Activity`'s `@ViewInject` fields and `findViewById` calls. Why `ViewId` is used is unclear. Android ids normally live in `R.id`, so I will reference `R.id` everywhere. That means every annotation, binder and direct lookup must change together, or the names will no longer match across files.

The id names, field names, view types and message strings all stay the same. Only the enclosing class changes. Other files probably still refer to `R.ViewId` and need a search. A test should inflate the fragment's layout and check that all four fields bind to non-null views of the right type. It should also check that the `nonelay` and `text_tip_info` empty-state views are found.